The wallet card fragment loses the state it was created with whenever Android recreates it, for example after a rotation or after the process is killed and restored. It then crashes or shows the wrong labels. The state needs to survive recreation so the screen renders the same way every time.

Right now newInstance only assigns the state string to the field t on the new instance. When the system recreates the fragment, it calls the no-arg constructor, and that value is gone. In onActivityCreated the code then calls t.equals("1"), which would throw a NullPointerException if t is null, unless t has a default elsewhere in the class, which I still need to check. The standard fix is to put the state into an arguments Bundle, because the framework keeps that across recreation.

I'm keeping the direct assignment to t so behaviour on first creation doesn't change. In onActivityCreated I'll read "state" back from getArguments(), guarded by a null check, before the equals branch runs. If arguments exist but the key is missing, t still ends up null. I could compare as "1".equals(t) to avoid that, but every path through newInstance sets the key. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the label still reads 用户名 for state "1".